The footer row at the bottom of the order and payment lists shows its spinner the wrong way round. The spinner animates once everything has loaded and the "all loaded" text is showing, and it stays still while more items are still expected. It should spin only while more is loading.

In the end-holder binding, each tab checks its own flag: orderEnd when currentTab is 0, paymentEnd when currentTab is 1. When the flag is true, the code hides bottomLayout and shows allLoadedText, yet it calls end.progress.start(). When the flag is false, it shows bottomLayout with the spinner but calls end.progress.stop(). The visibility handling is correct. Only the start and stop calls are swapped, so the spinner animates while hidden and sits frozen in the visible loading area. The fix is to swap those two calls in both tab branches and leave the visibility logic alone. The later branch for currentTab == 1 repeats the same mistake, so it needs the same fix.

I have not checked whether other tabs, or the lines between these two branches, call progress in the same way. That still needs a look, along with the progress view's start and stop behaviour when the view is hidden. A test should bind the end holder with the flag true and false for each tab and check that the spinner is running only when bottomLayout is visible.